When a JMF webcam cannot reach the realized state, for example because the device is busy or unsupported, opening the device never returns. The open call waits forever for a realize-complete notification that never arrives. Separately, when reading a frame from the stream fails, an error is reported but the empty buffer still goes on to image conversion, which can produce garbage or blow up. Opening should fail cleanly and report an error when realization fails, and a failed capture should report the error and return no image so callers can handle it.

Right now the open path calls processor.realize() and then loops while the processor's state is not Controller.Realized. Inside the loop it takes stateLock and waits. The only wake-up source is controllerUpdate, which calls notifyAll when it sees a realize-complete event. If JMF instead posts an error event, nothing ever wakes the waiter. Even a spurious wake-up just rechecks a state that will never change, so the thread hangs. There is also a small window because the state check happens outside the lock. The existing comment says early notifies are not lost, but only the state check guarantees that.

I'll record the failure in a volatile boolean. I reset it before realize(), and controllerUpdate sets it and calls notifyAll under stateLock whenever the event is a ControllerErrorEvent. The wait loop moves inside the synchronized block and exits when the state is Realized or the flag is set. That closes the check-then-wait gap: the listener sets the flag and notifies under the same lock, so no notify slips between the check and the wait. I use the general ControllerErrorEvent and not a narrower subclass because any controller error during realization should end the wait. After the loop, if the state is still not Realized, I signal an ERROR DeviceEvent and return false, skipping processor.start(). I'm not adding a timeout. The error event is the signal JMF gives, and picking a timeout value would be arbitrary. The interrupt handling stays as it is, which means an interrupt still loops back to waiting.

In capture(), when stream.read throws IOException, I'll return null after signalling, so the empty buffer never reaches BufferToImage. Callers of capture() probably need checking to make sure they tolerate null.

For tests, a fake processor that posts a ControllerErrorEvent instead of realizing should make open return false promptly and emit one error event. A normal realize should still open successfully. A stream whose read throws should make capture() return null and signal the error.